The composable that renders the make-payment screen gates itself on `composer.p(...)` and falls back to `composer.G()`. These names are unclear and hide how the skip decision works. The gate should read in terms of the named Composer API, keep the same render-or-skip behaviour, and use the same form in every similar composable.

Today `invoke` passes `changed & 1` and `(changed & 3) != 2` to `composer.p`. It renders `makePaymentScreen` with the five keyed handlers and the fragment's view model when that call returns true, and calls `composer.G()` otherwise. I want the condition spelled out directly: render when `(changed & 3) != 2 || !composer.getSkipping()`, otherwise `skipToGroupEnd()`. The second argument to `p` already expresses "changed bits are not 10". Pairing it with `getSkipping()` is the usual skip check, so I don't add a new helper. The new form no longer passes `changed & 1` anywhere. It still needs a look whether `p` used that bit for anything beyond the skip decision.

The handler map and its keys stay untouched, because the screen looks handlers up by key. The other composables using the same `p`/`G` pair need the same rewrite. Each should compile against the real `composer` variable name. A test should cover changed values 0, 1, 2, 3 and 6 with skipping on and off. Only the 10 low-bit cases with skipping true should skip; every other case should render the screen.